The alarm sound settings page no longer fits the code around it. Its presenter contract, DeviceDetailView, still describes a generic device-detail flow: load detail, online check, enable, supported check, delete. The page itself needs something else: check whether sound volume is supported, load the sound volume, load the alarm sound, set it on or off, and know the device's online state. The shared item and presenter-base APIs it calls have also moved on. The page should build and behave as before against the current contract and shared components, the same way the ringtone and intrusion-detection screens now do.

Today AbAlarmSoundActivity calls methods that do not match its contract or the current shared classes. It calls dispatchIntentData, isSupportSoundVolume, loadSwitchState, setSwitchState and isReadOnly on the presenter, and setNoArrowName on the switch item. DeviceDetailView instead declares loadDetail, isOnline, setEnable, isSupported and delete, and none of those fit this page. I rewrite the contract around the alarm sound flow: supportsDecibelCheck, isDeviceOnline, loadSoundVolume, loadAlarmSound and setAlarmSound(boolean). Then I point the activity at those names. That is better than keeping the generic detail contract and adapting it, because a delete or setEnable method means nothing on this screen.

Alongside that, I follow the shared renames the other screens are adopting. Intent handling goes through onNewIntent, as in RingtoneActivity and IntrusionDetectionFragment. The failure label uses setName, not setNoArrowName. Creating the presenter in onPreInit can use the diamond form with SoundVolumePresenter, since the cast to T stays. Whatever SoundVolumePresenter class provides these methods has to implement the new contract, so I probably need to update it and check for any other users of the old DeviceDetailView methods. Ordering stays as it was: onPreInit creates the presenter before initData and initView call into it, and the volume row stays hidden until the switch reports selected and decibel support is confirmed.

One spot needs care. The enable state of the switch and volume rows used to come from isReadOnly, and the contract now only offers isDeviceOnline. I map it to !isDeviceOnline(), but the comment speaks of read-only users, so I should check against the presenter that this gives the intended enabled state. Tests should cover the following. The volume row appears and loads only when the switch is on and decibel support is true. Tapping the switch calls setAlarmSound with the opposite of the shown state, without flipping the switch locally. A load failure shows the failed-load name.